Many provider factories (the road segment index, road segment store, service connection, client info, timers, telemetry and others) each carry the same hand-written boilerplate. Each keeps its dependency providers in fields and builds an Instance from their current values on every call. The copies can drift apart and make each factory harder to read. I want the factories to share one definition of that behaviour, with the same values produced as today.

Right now this class implements the adu.f interface directly. It stores four aes.a providers (context, road segment cache, vqJ, map optional) in fields a through d. Its a() method returns a new inject.Instance built from itself and the freshly fetched values of those four providers, in that order. The same pattern repeats in the other factories with one, two or four providers. The only differences are the provider count, the class name and package, whether a static factory method exists, and whether the constructor is public. That duplication is the whole problem, because every factory re-implements "hold providers, call each on demand, wrap them in an Instance with this".

I plan to have each factory extend a shared InstanceFactory base in the inject package. The constructor passes its providers up through super(...) in the same order they used to be stored, and the fields and the a() override are deleted. I prefer a common base class to a generic helper called from each a(), because a helper would still leave the fields and the override in every class. Order matters: the base must keep the argument order so that Instance receives values in the same positions. It must also call each provider on every a() call, without caching, to match the doc comment "on each call". The static b() factory and the public constructor stay as they are. The base class itself presumably has to implement adu.f and take varargs. Whether callers rely on a() being final is something I still need to check. A test should confirm that a() returns a new Instance on each call, built from the factory and the providers' current values in order.